In the find-work list, when an advert row fails to load or the user closes it, the row removes itself by the position captured at bind time. After other rows are inserted or removed, that position is stale, so the wrong row disappears or nothing happens. Failing or closed adverts should always remove their own row.

Right now both resultViewError and closeView call mData.remove(position) and notifyItemRemoved(position), using the position handed to the callback from bind time. When other adverts have already removed themselves, or items were added above, that number no longer points at this advert's data entry. Then either a different row is dropped or the index falls out of range and the catch quietly eats the error. There is a second problem: notifyItemRemoved works in adapter positions, which with this BaseMultiItemQuickAdapter-style adapter probably include header views, while mData indexes do not.

My fix is to look the advert up by the item captured in the closure, using mData.indexOf(item), at the moment the callback fires. I remove it from mData at that index and notify at index plus getHeaderLayoutCount(). If the item is already gone, indexOf returns -1, and the remove throws inside the existing try/catch, so nothing happens. Because indexOf compares with equals, HomeInviteBean probably needs identity equality or the wrong entry could match; I need to check that. A test should remove two adverts in turn with a header present and confirm the right rows go.